When the note collection shown in the split panel gets smaller, the text areas left over from the earlier, larger collection stay visible with their old text. Users see stale notes that no longer exist. The panel should show exactly the current notes and nothing more.

Right now displayExistingNotes reuses text areas by position. It walks the collection with a counter i, overwrites area i, and only adds new areas once it runs past the current count in noteTexts. Its own comment admits that if the collection shrinks, the extra areas keep their old text. So after a shorter refresh, anything at index i or beyond in noteTexts is still parented to existingTextPane and still shows stale content.

My fix is to trim after the loop. While noteTexts.size() is greater than i, I take the last entry out of noteTexts and remove that component from existingTextPane. Removing from the end avoids shifting indexes. The entry needs a cast to Component, which suggests noteTexts is probably a raw or loosely typed list. That cast is worth checking. Because components are removed, I call revalidate and repaint on existingTextPane so the layout actually updates. Clearing the text in the extra areas would be simpler, but it would leave blank areas taking up space.

An empty collection should remove every area. A test should shrink the collection and assert that the component count of existingTextPane matches the new number of notes, then grow it again to confirm new areas are added correctly. I also update the doc comment to describe the new behavior.